In the comment presenter, two local list variables have misleading names. The main comment list loader names its result `data2`, as if there were an earlier `data`. The reply page loader calls its list `userData`, though it holds comments. Rename them so the code reads for what it holds, with no change in behaviour.

In the refresh path, the mapping lambda builds a fresh ArrayList, fills it through appendCommentItems from response.getCommentData(), and returns it. The local is named data2, which suggests a second list that does not exist. In the sub-comments path, the lambda takes response.getCommentData() and swaps in an empty list if it is null. It then stamps each item with COMMENT_TYPE_REPLY and returns the list. That variable is called userData, but it is a list of CommentItemBean, which is comment data and not user data. Both names hurt reading, and the reply one could mislead someone into thinking a user list is being retyped.

I'll rename them to data and commentData. These are pure local renames inside the two lambdas, so the null fallback, the per-item type assignment, the schedulers and the observers all stay as they are. Before using data, I need to check that no other variable named data is already in scope in that enclosing lambda or method, or it will fail to compile. No test should change. Existing tests on the page mapping and the reply typing should pass unchanged.